The launcher helper for starting screens has method names that say nothing about what they do: one starts an activity from an intent, one starts it in a new task, one starts it from a class, and one starts it for a result. Callers, including the home-opening helpers here, are hard to read and easy to get wrong. The methods should be named after their behaviour, and every call site should follow, with no change in what happens at runtime.

The helper class ReplyChamberCentimeters wraps ActivityUtils. PagesSidebarAnonymous forwards straight to ActivityUtils.safeStartActivityWithIntent. GaltaTro first adds FLAG_ACTIVITY_NEW_TASK when the intent is non-null and then does the same forward. NorlaVel starts an activity from a class, and a method named after the class itself starts one for a result. In this file, BetaSystemDeveloper, FadeFindingCandidate and BurnIgnoreMagnetic open HomeActivity from an Activity with launch sources 1003, 1002 and 1001. The context-based method opens it with 6002 through GaltaTro. The names are unclear, so a reader cannot tell that the context path needs a new task and the activity paths do not.

I will rename the wrapper methods to mirror the ActivityUtils calls they delegate to. The new-task variant gets a name that states the flag it adds. Keeping the wrapper class and its bodies as they are means the work is a pure rename. Dropping the wrapper would change every caller more than needed and would lose the null-guarded flag handling in one place. The bodies stay the same, so behaviour is unchanged.

Every caller has to move at once or the build breaks. That includes the other VIP guide helpers, the WebView, splash, summary, home, regions and more-menu screens, and probably anything else I find by searching. A test should check that the context path still adds FLAG_ACTIVITY_NEW_TASK. It should also check that the activity paths do not add that flag and still carry their launch-source extras.